Home pages and the dock bar cannot currently act as drop targets for dragged items. Each should show which cell an item is dragged over and enlarge an app, shortcut or folder under a dragged app. That needs the shared drop-target base to work with the page item adapter, not a separate drag handler.

The abstract ItemDropTarget, a HoverWell subclass, stores a final dragHandler of type DragHandler and takes one in its constructor, together with the container, grid layout and grid cell state. The concrete targets I am adding for the screen page and the dock bar are built with a PageItemAdapter. Their job is to resolve their Realm item list by uuid and scale the view under the drag to 1.2 and back to 1.0. So the base class has to accept and hold a PageItemAdapter.

I'm only changing the field and constructor parameter type. I keep the name dragHandler so the existing references in the class still compile, provided the adapter has the methods they call. That still needs checking against whatever the class invokes on dragHandler. Any other subclasses or callers that pass a DragHandler will need updating. A test should build both new targets with an adapter and check that hovering enlarges the view and restoring returns it to 1.0.